In the value-preference screen, the save control is looked up as a TextView when it is really a button. That misrepresents what the control is and hides button-specific behaviour. It should be looked up as the button it is, and saving should work exactly as before.

Right now ValuePrefActivity fetches R.id.btnSave with findViewById<TextView> and attaches the click listener that trims etValue's text and, if the text is not empty, stores it under prefKey through PreferenceHelper.putString. This works because a Button is a subclass of TextView. Even so, the type says "text label" when the widget is a save button. That misleads readers and keeps any Button-specific API out of reach without a cast. The fix is to ask for a Button, which means importing android.widget.Button.

I'm keeping the lookup call and only tightening its type. I'm not switching to view binding or a cached field, since that would be more change than this needs. One caveat is that the layout has to declare btnSave as a Button or a subclass, or the stricter cast fails at runtime. That is probably already the case, but the layout needs a check. The listener body stays as it is. A test should pin down that tapping save with a non-empty value still stores that value under prefKey, and that a blank value stores nothing.